The device search screen for not-yet-registered devices misbehaves in a few ways. Starting a search more than once can make an older delayed refresh fire later on top of the newer search. Every search start adds another connection listener, so connection events are handled repeatedly. The "more info" help link breaks or fails to link when the localized text contains regex special characters. And the screen can crash on creation when the app is not fully initialised, because fragment creation does not always finish. Each search should refresh once, events should be handled once, and the help link should always work.

Starting a search calls startNetworkMonitoring, then starts a new thread running DelayedRefreshTask, which sleeps REFRESH_TIMEOUT_MS and, if the fragment is still reachable through its WeakReference and attached to an activity, posts a RefreshRunnable to the UI thread. Nothing ties that task to the search that created it. If a search is started again before the sleep ends, the first task still fires its refresh during the second search. In the same path, when the RemoteClientManager is ready and a DeviceConnectionManager exists, a fresh ConnectionChangeListener is added every time, so the listeners pile up.

For the stale refresh I want a cheap way to tell which search a task belongs to. Interrupting the old thread would mean keeping a handle to it and leaning on the InterruptedException branch. A counter is simpler: a volatile int refreshGeneration on the fragment, bumped just before the task is built. The task copies it in its constructor and checks it again after the sleep. Only the latest task still matches, so older ones quietly drop. The field must be volatile because it is written on the UI thread and read on the worker thread. For the listeners I keep the one I register in a field and only create and add one when that field is null. That stops the pile-up without changing what a single listener does. The listener is never cleared in this change, so whether it is removed anywhere when the fragment goes away still needs a look.

The help link builds a Pattern straight from the localized moreInfo string and passes it to Linkify. The comment says the whole text is meant to be the match, but any regex characters in a translation, such as parentheses, dots or question marks, change what is matched or make compilation fail. Wrapping the string in Pattern.quote makes it match the exact shown text, which is what the comment intends.

onCreate only calls super.onCreate deep inside the nested branches, after the application turns out to be a TvSideView and further checks pass. On any other path super is never called, and the framework probably rejects the fragment for that. I move super.onCreate to the very first line so it runs on every path, and drop the nested call so it is not called twice.

Tests should check several things. Starting a search twice within the timeout should give exactly one refresh, from the second search. Repeated search starts should register exactly one connection listener. A moreInfo string with regex metacharacters should still be linked as the full text. Creating the fragment should not fail when the application is not a TvSideView or the inner conditions are false.